The player has no single notice over the video. A long press does not show the faster speed it plays at, and when an mpv script sets text for the app to display, nothing appears on screen. The player should show one notice at a time: the long-press speed while the press is held, or a script's text for a short while. Users then see what the player is doing.

Right now PlayerViewModel observes time-pos, duration, pause, speed and a few other properties as doubles, and track-list plus the sid, aid and vid selections as strings. In the string handler the track properties return early and everything else is parsed with toDoubleOrNull. Nothing holds "what notice is on screen", so the gesture handler and the UI have no shared state to read or write. I'll add a playerUpdate state flow of the sealed PlayerUpdates type, starting at None, and also observe user-data/aniyomi/show_text as a string. Its value probably arrives wrapped in quotes, so I strip one leading and one trailing quote. An empty result is ignored so a cleared property doesn't blank the box. I return early so it never reaches the double parsing.

The long-press path sets DoubleSpeed from the gesture code. The notice composable clears ShowText after a delay with compareAndSet, so a newer update isn't overwritten. A test should set the property and check that the text appears, check that an empty value leaves the state unchanged, and check that a long press shows the speed until release.